The settings and callback code is full of explicit casts on LiveData reads, such as `(PageType)`, `(Boolean)`, `(Verse)` and `(VerseFilter)`. They are noise on values the view models should already type. They also hide type mistakes and keep otherwise unused imports alive. Reading these values should need no casts.

In DisplaySpinnerListener, the display-mode branch reads `readerViewModel.ayaTextVisible.getValue()` and casts it to `PageType` before passing it to `setDisplayMode`. That cast is the only reason the `PageType` import is there. The same pattern appears across DisplaySettingsFragment, AudioSettingsFragment, StateObserver and ToggleCheckListener. The cause is probably that the LiveData fields were declared raw or were erased to `Object` somewhere. The fix that removes the need for casts is to give those fields proper generic types in the view models, which presumably happens in files not covered here. Once `ayaTextVisible` is typed as `PageType`, the cast here is redundant and the import can go.

Some casts stay, such as `(Boolean)` on `isFullscreen` and `(List)` on `selectedAyaList`. Those fields probably aren't typed yet, so I will leave them alone. Unboxing a null Boolean or Integer still throws, exactly as the casts did before, so nothing changes at runtime. A compile check is the real test. A quick run of spinner selection can confirm that `setDisplayMode` still receives the page type.